Long text in a cell does not wrap correctly. When a run is wider than the cell, the break points come out wrong. After such a wrap, the trailing part of the text goes missing, and later runs are not continued on the last wrapped line. Runs with auto-fit font formatting are also positioned without regard to their font's vertical metrics. Cell text should wrap at the right characters and keep every line.

In `wrapLine`, each loop step calls `measurer.measure(text)` on the whole run, not on the character at `j`. So `lineCharWidth` is the full run width every time, and the first comparison against `availableWidth` almost always triggers a break. I need to measure `text.substring(j, j + 1)` instead. When a new `TextLine` starts, `lineLimitX` is reset but `lineWidth` keeps its old value, so that needs resetting to 0 too. In the layout loop, the wrap branch leaves `searchComplete` false. Because of that, the final `currentLine` is not appended when the last non-newline run wraps, and the wrapped run's last piece stays in `lines` as a finished line, not as the line later runs should extend.

I could change `wrapLine` to return the open tail line, but it already pushes lines into `lines`. A smaller fix is to record `lines.size()` before the call, pop the last pushed line back into `currentLine` if the count grew, and set `searchComplete`. The existing trailing append then handles it, and the comment needs updating to match. One edge case is a run that never exceeds the width inside `wrapLine`: nothing is pushed, so `currentLine` stays as it is. In placement, auto-fit formats should also advance `x` by `descent - ascent + leading`. The sign convention of `ascent` still needs checking. Tests should pin down the break positions for a run wider than the cell, that the last fragment appears, and that a following run joins that fragment's line.